In the idle arm pose of the HiFM maid model base class, the local variable holding the shared arm rotation is named `lx`, which says nothing about what it is. Give it a name that states its meaning so the wait animation reads clearly, with no change in behaviour.

In applyWaitAnimation, one value drives both arms' idle pose. It is computed as mh_sin(pTicks * 0.067F) * 0.05F - 0.7F and passed as the first argument of setRotateAngle to both bipedRightArm and bipedLeftArm. The arms use opposite third arguments, -0.4F and 0.4F, and the same 0.0F second argument. The name `lx` is unclear. Because the value fills the first rotation slot and gives a small sinusoidal sway around a fixed offset, it is the arm's pitch, so I'll call it armPitch. That matches the pitch wording already used by resetPose's pHeadPitch.

This is a rename of one local variable inside one method, so nothing outside applyWaitAnimation is affected, and no other files need edits. I'm keeping the expression and constants exactly as they are. There are no edge cases to handle. A test would only need to confirm that both arms get the same rotation angles for a given pTicks as before.